When a space created offline, and never pushed to the cloud, is deleted from its screen, it is not removed from the phone. It stays behind as a pending change. It should simply disappear locally, because there is nothing on the cloud to delete.

In GroupPresenter's delete path, a group with a positive meshId gets type 18, which marks it for deletion on the cloud. A group without one falls into the else branch. There it gets a created time and type 16, and updateGroup stores it again. For a space that was never synced this is wrong. The delete turns into a row that is still there and still queued for creation. The next push would then create on the cloud the very space the user just deleted. The fix is that the never-synced branch deletes the stored row through storage.deleteGroup, using meshGroupId, sceneId and groupType. It then calls view.onGroupDeleted and returns before the type is set and updateGroup runs. Rewriting the type to something else would still leave the row in storage.

To pin this down, the test turns the network off, creates a space, and opens its screen by meshId. It taps tv_delete, confirms the AlertDialog's positive button, and idles the main looper. It then asserts that stored(attic) is null.